The dashboard list adapter checks the data holder class through an unclear helper, `i_2.a`, imported from `d.z.d.i_2`. It should use the standard Kotlin runtime equality check, matching the other adapters and events, so the code reads plainly and relies on a recognisable library API.

Right now `DashboardListAdapter.makeViewHolder` compares the incoming `dataHolderClass` with `DashboardDataHolder.class` through `i_2.a`. On a match it returns a `DashboardViewHolder`, and otherwise it returns null. The name `i_2.a` says nothing about what it does. Elsewhere the same helper is being renamed: `Intrinsics.areEqual` replaces `i_2.a`, `checkNotNull` replaces `i_2.c`, and `checkNotNullParameter` replaces `i_2.e`. So `i_2.a` is the null-aware equality from `kotlin.jvm.internal.Intrinsics`. I want this adapter to match `HomeListAdapter` and the course adapters rather than keep a one-off alias.

This is a straight swap of the import and the single call, and the dispatch and the null fallback stay as they are. Plain `equals` or `==` would also work on `Class` objects, but `Intrinsics.areEqual` is what the sibling files use, and it tolerates a null argument. A test should confirm that `DashboardDataHolder.class` still produces a `DashboardViewHolder` and that any other class, or null, yields null. Other references to `d.z.d.i_2` across the project still need checking.